The rebate screens have no tests. Withdrawing exactly the available balance is rejected as too much. The rebate record list miscomputes whether more pages remain. The withdrawal-records request URL carries a stray trailing space. I want these behaviours fixed and covered by tests, reusing the existing row-tapping and click helpers.

A new rebate test sits in the cn.selvenor.main package. It needs to tap list rows and click views by their text, the same way MyCoursesTest already does. In MyCoursesTest, click(View, String) and tapRow(View, String) are package-private statics. Because MyCoursesTest lives in cn.selvenor.pc, the new test cannot reach them. I'll make both public rather than copy them into a second class. Copying would leave two versions of the same view-walking logic to drift apart. Nothing about their behaviour changes. tapRow still goes through findList and texts, and those probably stay package-private, since only the entry points are called from outside.

Writing the test also surfaces real bugs. In WithDrawal, the check uses >= against maxAmount, so withdrawing exactly the full balance is refused. It should be >. In RebateDetail, pull-to-load is decided from rebates.size()/10+1. It should compare pageCount with pageIndex. The withdrawal-records URL also has a trailing space to remove. The test should pin down three things: an exact-balance withdrawal goes through, load-more is enabled only while pages remain (for example with eleven records), and the share link reaches WeChat.